The Adjust integration test reaches into internal wiring. It installs the deep link callback directly on the service locator's deep link handler and reads the device id from the service locator. This ties the test to internals that may change. The test should instead register the callback and read the device id through the public SayKit API that apps actually use, so it checks the supported path.

Right now AdjustTest assigns `ServiceLocator.deepLinkHandler.value.deepLinkReceivedCallback` to a `SayKitDeepLinkReceivedCallback` that collects links. It also compares `ServiceLocator.deviceId.value.value` against the `externalDeviceId` on the Adjust config held by the activity handler. Both lines skip the public surface. If the public entry points forward differently, or the handler's field is reworked, the test would still pass or would break for the wrong reason. I want to go through `SayKit.Callbacks.setDeepLinkReceivedCallback` with a lambda that adds to the list, and `SayKit.RuntimeInfo.getDeviceId()` for the expected id. That way the assertion covers what integrators see. The import then changes from the callback type to `SayKit`. I'm keeping `ServiceLocator.adjustTracker` for initialization, since the test is about the tracker itself.

One thing to confirm is that `setDeepLinkReceivedCallback` takes a Kotlin lambda directly, either through SAM conversion or a function type. I also need to check that it sets the same handler the attribution path delivers to. Otherwise `links` stays empty. The test should still assert that the deep link arrives in `links` and that the Adjust config's external device id equals the public device id. Separately, the DebugTriggersTest doc comment no longer claims it lists the calls `SayKit` makes, which probably reflects similar cleanup.